Several Android version checks and flag values in this helper are written as bare integers (24, 17, 0). These are hard to read and check against the API level they stand for. Replace them with the framework's named constants, with no change in behaviour, so intent is clear at a glance.

ImmersiveModeHelper compares Build.VERSION.SDK_INT against the literals 24 and 17 when it decides whether the activity is in multi-window mode and whether it can measure the display size. It also passes 0 to setSystemUiVisibility when leaving fullscreen. The code works, but a reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1. A bare 0 also doesn't say that it means "show the system bars." I swap these for Build.VERSION_CODES.N, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.SYSTEM_UI_FLAG_VISIBLE. Each has the same value, so every comparison and call behaves exactly as it does now. The existing KITKAT check already uses a named constant, so this also makes the file consistent.

I keep each comparison as >= and change only the operand, because reading the bound wrong would shift which devices take each branch. The same cleanup applies elsewhere: TextLookupHelper's 22 becomes LOLLIPOP_MR1, ReadJumpbar's 16 becomes JELLY_BEAN, and MediaNotificationBuilder's setVisibility(1) becomes VISIBILITY_PUBLIC. Nothing changes at runtime, so no new test is needed beyond the existing builds and checks still passing.